RegisterSubmitAction, the register submit action in app.ui, is not typed consistently with the current navigation types. It declares the gateway companion as a BillingViewModelCompanion and passes an untyped callback into CopyAction. Registration code should reference GatewayViewModel's own companion and use correctly typed callbacks, so the screen builds and type-checks.

Today RegisterSubmitAction stores GatewayViewModel.Companion in a variable typed as BillingViewModelCompanion, which it imports from app.nav. It also hands this.onResult to CopyAction as it is. The companion field is probably typed as the nested GatewayViewModel.Companion, so the billing type either mismatches or is a leftover alias. ResetFormAction has the same declaration and needs the same fix, and SessionListContent already uses GatewayViewModel.Companion. I'll type the local as GatewayViewModel.Companion and drop the billing import. Keeping the variable rather than inlining it matches the sibling classes.

CopyAction's constructor probably expects a K1.c_2 now. Other call sites need casts of callbacks to K1.c_2 or K1.a_2 in the same way, so I'll cast onResult to K1.c_2. I still need to check that onResult really holds a K1.c_2 at runtime, or the cast throws. Behaviour should stay the same: the same phone, password, optional device and code reach RegisterRunner. A test should confirm that a successful submit still routes through the onResult callback.